In the client-selection list, rows misbehave as the user scrolls. Checkboxes show ticks on clients the user never selected, or lose ticks on clients they did select. Under-a-month contact text also sometimes fails to appear. Each row should show its own client's selection state and its own hint.

The adapter recycles views. For a client row, the `cb_person_delete` checkbox gets a new `OnCheckedChangeListener`, but its checked state is never set from the data. A recycled row therefore shows whatever tick the previous client had. If I only call `setChecked`, the listener left over from the old binding fires and edits `mList1` for the wrong client. So I detach the listener first, then set the checked state from `mList1.contains(lv2)`, then attach the new listener. I prefer this to tracking state on the view, because `mList1` already holds the selection.

The hint text has the same recycling problem. The over-`selectMonth` branch makes the `TextView` visible, and the fallback branch hides it with `GONE`. The under-a-month branch sets text without restoring visibility, so a reused row can stay hidden. I make that branch set it visible too. A test should bind a holder with one client and then rebind it with another. It should check that the checkbox state matches `mList1` and that `mList1` is unchanged by the rebind. It should also check that a previously hidden hint becomes visible.